The Java action that loads painter models for ConfigManager no longer fits the rest of the auth code. It calls helpers with unclear names in place of the standard Kotlin runtime checks, and it calls a processing method by a name ConfigManager probably no longer uses. It also reaches ConfigManager state that Java code may not be able to access. The models loader should build cleanly against ConfigManager and the Kotlin runtime again, and it should match the templates loader, so that a successful config load still leads to the templates and models being processed.

LoadPainterModelsAction is a suspend lambda. invokeSuspend first runs t_2.l on the incoming result, then passes the Result to ResultHandler.handle with a success callback and a failure callback. On success, the callback null-checks the BaseData through Intrinsics.f, stores the ModelsData on the manager, increments the shared counter, and calls processData once counter is at least 2. On failure, it clears modelsData and leaves the counter unchanged. The names t_2.l and Intrinsics.f are unclear, and processData does not seem to be the name of the processing method. The templates loader's comments now call it processingData.

I'm replacing the unclear calls with what they stand for at these call sites. At the top of invokeSuspend that is ResultKt.throwOnFailure, so a failed continuation result is rethrown before any handling. In both callbacks it is Intrinsics.checkNotNullParameter with the same "data" and "it" labels. The call goes to processingData, and I update the comment to use that name. I considered routing through a Kotlin wrapper instead. But the sibling LoadPainterTemplatesAction gets the same treatment, and direct calls keep the two loaders identical. Because the Java code writes manager.modelsData and manager.counter and reads manager.templates, ConfigManager has to expose those as fields. That means making counter non-private and adding @JvmField. fetchModels also has to build the action with its two-argument constructor and collect through it.

I am leaving the counting logic alone. The shared counter with its >= 2 test probably deserves a separate look. A test should cover three cases. Models succeeding after templates succeed calls processingData with the stored templates and the new ModelsData. A models failure nulls modelsData and leaves counter unchanged. A null BaseData fails fast.